When a redundancy configuration is sent to a controller, the TLV group carries the primary IP address twice, once in its own entry and again right before the secondary address. The controller should get one primary entry and one secondary entry, in that order, followed by the state. The extra entry inflates the TLV count and may confuse whatever parses the group. The wanted outcome is a redundancy set that carries each address exactly once, with a unit test guarding that layout.

In `ControllerRedundancyConfig.createTlvs`, after the earlier entries are appended, a block adds an `InsertTlvStruct` with type 3801856 whose value is `getPriIpAddress()`, then bumps `numTlvs`. The code then goes on to the entry commented as the secondary address, type 3802112. The group I expect to build is header, server type, VRRP id, primary, secondary, state. That block duplicates the primary entry that comes just before it, so the primary address is emitted a second time and every later entry shifts by one. It looks like a copy-paste leftover.

The fix is to delete that repeated block so the sequence goes straight from the first primary entry to the secondary one. I could filter duplicates when assembling the list, or tolerate them on the extraction side. Both would hide the mistake rather than remove it, and both would keep a message on the wire that doesn't match the intended layout. Because `numTlvs` indexes into `tlvs` as entries are appended, removing the whole block, including its increment, keeps the indexing of the secondary and state entries consistent.

The test builds a `ControllerSysConfig` with a `ControllerModuleMgr` and sets distinct primary and secondary addresses and a change status. It runs `createTlvs` through a `ControllerTlvCreate`, then extracts the outer header and the inner group with `ControllerTlvExtract`. It should pin down exactly 6 TLVs in the group. Index 3 should be type 3801856 carrying the primary address, and index 4 type 3802112 carrying the secondary. Using different address values makes a swapped or repeated entry fail loudly, rather than passing because both fields hold the same number.